Once Online says the device is connected, it keeps saying so. Both isOnline and the Wi-Fi check only ever raise the connected flag and never clear it, so losing the network still reads as online. Callers need the answer to follow the current network state in both directions, and the tests should rely on that, not on resetting the flag by hand.

Right now isOnline and the Wi-Fi runnable, wificlass, set connected to true when the active network qualifies. Nothing on either path sets it back to false, and the doc comment even says the method only ever sets it to true. A later check with no active network therefore returns the stale true. The test hides this by writing online.connected = false before each scenario. The simplest fix is to clear connected at the start of each check, before the ConnectivityManager lookup. That also means an exception is logged and false is returned, not a leftover value. I could instead add an explicit else branch for each non-matching case, but resetting first covers null network info, other network types and the exception path all at once. The doc comment on isOnline needs updating to match.

In the test I drop the manual resets. I add two cases: a null active network right after being online must make isOnline return false, and wificlass.run() with a null network after a connected run must leave connected false.